The shared UI components are called with parameter names that don't match from one screen to the next. The app bar sometimes takes mTitle and mNavController and sometimes title and navController. Text fields use hintText, getValue and isEnable in one place and label and onValueChange in another. Buttons mix color, fontSize, buttonText and enabled. The sign-up screen still uses the old names, so it no longer lines up with the components' current parameter names. The sign-up screen should call the app bar, text field, password field and button with the same consistent names the other screens use. Its behaviour should not change.

The sign-up screen passes arguments by name to AniStationAppBar2, the plain text field, TextBoxPassword and the loading button. It still uses the older names. It gives the app bar mTitle and mNavController. It gives the name and email fields hintText, isEnable, getValue and keyboardCapitalization. It gives the password fields text and getText. It gives the button fontSize and color. The forgot-password screen and the watch screen are being moved to a single vocabulary: title and navHostController for the app bar; value, label, onChange, isLeadingIconEnabled and capitalization for text fields; textSize and backgroundColor for the button. Once the component signatures use those names, the sign-up call sites stop compiling, so this screen has to follow.

The fix is a straight rename at each call site. I keep every value the same: the empty app bar title, the name field's Sentences capitalization, the Email keyboard type, the Next IME actions, the width fractions and the isLoading and onClick wiring. One detail needs care. TextBoxPassword moves from text to value and from getText to onChange, but it keeps hintText. I should not rename that to label unless the component itself changes, so I'll check its signature rather than assume it matches the text field. I considered adding default parameters or deprecated aliases to the components so that old call sites keep compiling. That would keep two vocabularies alive, which is the problem in the first place, so renaming at the call sites is cleaner.

The screen's own parameters are uiState, onNameChange, onEmailChange, onPasswordChange, onRePasswordChange, navHostController and onSignUpClick. The navigation builder that calls SignUpScreen still passes state, onSetName, onSetEmail, onSetPassword, onSetRePassword, navController and signUp. It has to switch to those names in the same change. No behaviour should change, so a successful compile plus a quick UI check is the main test. The check should confirm that the name field capitalizes sentences, the email field shows the email keyboard, and the button shows its loading state while uiState.isLoading is true.